On a fresh install the apps overview has no usage access, so it sends the user to the usage access settings. When they grant access there and come back, the screen stays empty until they leave and reopen it. The overview should load on its own once access has been given. The per-app sizes are also unreliable. On older platforms an app can show the sizes of the package before it. On newer ones the sizes can go missing, or carry over from another app when a query fails. Each app should show its own sizes, or zero when they cannot be read.

Right now initEvents calls Init only when isPermissionGrranted is already true. Otherwise it calls mManager.requestPermission and swallows ActivityNotFoundException. The usage access settings screen returns no result, so nothing ever calls Init after the user grants access there. The activity just comes back to the foreground with an empty overview, and only reopening it loads anything.

To fix that, I want to remember that I sent the user away and check again when they return. I'll set a boolean when the request is made. In onRestart, if that boolean is set and access is now granted, I'll clear it and call Init. I'm choosing onRestart over onResume because onResume also runs on the first launch, right after initEvents. That could run Init twice. onRestart only runs when coming back from being stopped, which is the case I care about. If the user returns without granting, the flag stays set, so a later return after granting still loads. Once it has loaded, the cleared flag stops later restarts from calling Init again.

The size code has three problems. First, the reflective lookup of getPackageSizeInfo runs before the SDK check. On O and newer, where the hidden method may be refused, that lookup can throw. The catch then leaves storageStatsManager null, and the StorageStatsManager path is skipped. I'll move the lookup inside the pre-O branch. Second, before O the observer answers asynchronously, on another thread. The AppInfo is built right away from fields shared across iterations, so it can take the previous package's values. I'll count down a CountDownLatch inside onGetStatsCompleted and await it after invoke. This loop already runs on a background chain, so blocking there should not stall the UI. The InterruptedException from await should fall into the existing catch around that block, which probably catches broadly, but I want to confirm that. One thing still needs a look: how onGetStatsCompleted behaves on failure. It should still reach countDown, or the chain waits.

Third, on the queryStatsForUid path, the empty catch leaves the shared fields holding whatever the last package set. I'll reset cacheSize, dataSize, apkSize and totalsize to 0 there, so a failed query reads as zero rather than borrowing another app's numbers. The comments on these blocks and where AppInfo takes the sizes need rewording. They currently describe the racy, carry-over behaviour as how things work.

I considered calling Init from onActivityResult. That method already exists, but the settings screen gives no result to act on, so it isn't a reliable hook. Polling for the permission would be wasteful when the lifecycle already tells me the user came back.

The test should deny usage access with the app op at its default, open the overview from HomeActivity, and check two things: that the usage access settings action was started, and that txtTotal is empty. Then it should grant access and drive the same controller through pause, stop, restart and resume. It should wait until progress reaches 10 and assert that txtTotal reads "0". That pins down that the return trip alone triggers loading, without recreating the activity. Keeping the controller instead of calling get right after setup is what makes the restart possible.